Several test classes each carry their own private copy of the same recursive helper that flattens a view hierarchy. Copying it into every new test is tedious and invites the copies to drift apart. The tests should all share one helper that lives with the common test harness.

Today LoginTest and LegacyLoginTest each define a private `views(view: View)`. It returns the view plus, when the view is a ViewGroup, every descendant reached by recursing over `getChildAt`. The tests use it to dig Toolbars, WebViews, EditTexts, Buttons and ListViews out of decor views and popup content. The two copies do the same thing, and LoginTest spells out `android.view.ViewGroup` inline. More tests that need the same lookup are probably coming. The natural home is the companion of AppRun, next to the other view-walking code there, so any test can call it as `AppRun.views` without holding a run instance.

I'll move the body there unchanged, delete both private copies, and point every call site at `AppRun.views`. In LegacyLoginTest the `ViewGroup` import becomes unused and goes. Nothing about traversal order changes: parent first, then children in index order. That order matters because LegacyLoginTest destructures the first two EditTexts and Buttons. The existing tests passing unchanged is the real check here.